On the add/edit asset form, the circuit, piping and equipment pickers come up empty even when the device already has those assets stored after a sync, and the form's dynamic labels are missing as well. A user cannot link a new feature to its circuit or piping. The pickers should list the stored assets and the labels should appear.

Where the repository builds MasterData for the asset form, it passes only the CP lists, scopes and assetComponentData. Everything else is an empty ArrayList or null. So the lists of systems with their CC assets and piping, and of systems with SE assets, arrive empty, and dynamic labels arrive as null. The form's circuit, piping and equipment pickers have nothing to offer, even though those rows are probably already in the database. The fix is to load those three sources from their DAOs: systemsWithCCAssetsAndPiping(), systemsWithSeAssetsDao() and dynamicLabelsDoa(). Building a second MasterData path would be the wrong fix.

The risk is the positional constructor, which the comment right below warns about. Each real list has to replace exactly the placeholder in its own slot, and the count of arguments has to stay the same. Otherwise every later list shifts into the wrong parameter. I need to check each slot against the parameter order. I also need to see that the form handles an empty list from those DAOs, and an empty labels list where it used to get null. A test should open a new cyvaTra-cc-features form, pick a sub-project and a system, then pick a circuit and a piping, and check that the form's pipingId holds the stored piping's id.